The navigation top-sheet toggle in the main activity's click listener compares and sets the sheet state using bare numbers (3 and 4). Anyone reading it has to already know what those mean. The code should state the expanded and collapsed states by name so the toggle reads clearly and stays correct. Behavior must not change.

Today the listener reads `topSheetBehavior.state`. If it is not 3, it swaps the header button image to `closeHeaderBtnImg` and calls `setState(3)` on `navigationTopSheet`. Otherwise it calls `setState(4)` and restores `mainTopNavHeaderBtnImg`. Elsewhere a comment records that 3 means expanded and 4 means collapsed. That shows the literals are the sheet's state values. I will switch to `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, but first I need to check that those constants really hold 3 and 4, so the logic stays the same.

The same bare values appear in the fragment click listener and in `ChildExerciseFragment.collapseSheetIfExpanded`. The login listener has 3 too, for its bottom sheet, plus SDK, permission and toast literals. I'll replace those in the same pass so the code is consistent. Other state values, such as dragging, should keep falling into the "not expanded" branch exactly as before. A test should toggle twice and assert expanded then collapsed, with the matching header image each time.